The network search screen for remote devices keeps listening for discovered peers after the user leaves it with the system back button or by switching tabs. Only the screen's own back arrow stops it, so announcements that arrive later still change its device map after the screen is gone. The loading hint also always names a printer, whatever device type is being searched for. When the search cannot be started, the screen just keeps loading. Leaving the screen by any route should stop it hearing peers, the hint should name the right device type, and a failed start should show a failure.

Right now the fragment registers mCallback with App.getNsdService() and, from what I can see, only removes it on the onBack path. A system back press or a tab switch destroys the view without going through onBack. The service keeps calling into the dead fragment, which puts entries in mMap and schedules UI work. I'll remove the callback in onDestroyView and set mCallback to null there. Nulling it keeps a later onBack from removing it twice, and onResume registers a new one when the screen comes back. I'm not moving the removal into onPause. onPause also runs for short interruptions, and the comment on onResume says re-registration already lives there, so onDestroyView matches the view's lifetime. The removal can throw RemoteException, so I catch it.

While in the callback, I see that list.clear() and list.addAll(mMap.values()) run on the binder thread. The adapter reads that list on the main thread, so a redraw can see a half-rebuilt list. I'll move the rebuild into the scheduleDirect block for both the found path and the state == 12 removal path. That way the list is only changed on the thread that reads it. The isAdded() guard stays where it is, around getString and the views. If registering the search throws RemoteException, nothing ever leaves the loading state. I'll schedule refreshUI(3) on the main thread, which I take to be the failure view. SearchRunnable has the same catch and needs the same handling, plus an isAdded() check before it touches the fragment.

mLoadStr should use SunmiUtils.getDeviceType(mType), like the title does, instead of the fixed printer string. DeviceFoundFragment has the same hint and needs the same fix. The test should open the remote device search and announce one peer. It waits for that row, then leaves with activity.onBackPressed() and announces a second peer. It then checks that mMap still holds exactly one entry.